UPDATE statements built by UpdateBuilder come out malformed: the assignments are wrapped as SET (a = v1, b = v2), which the database does not accept as an ordinary update. Byte array values also end up as their object string form, and Boolean values as the quoted text true or false. Updates should produce a plain SET list, store blobs intact, and store Booleans as 1 or 0.

Right now the builder writes SET, opens a parenthesis, joins each escaped column and value with commas, and closes the parenthesis. That parenthesised list is not a valid plain SET clause, so every update with content values fails. The value handling has its own problem. Any non-null value goes through toString and escapeLiteral. A byte[] therefore becomes its array identity text, and a Boolean becomes the quoted string 'true' or 'false' instead of an integer. Only null is written as the bare keyword. The parentheses might look like a row-value form, but that would need SET (a, b) = (v1, v2), not a list of assignments. Simply dropping the parentheses gives the standard form.

I add a byte[] branch that writes a blob literal through SqlUtils.escapeBlob. I need to check that this helper exists or write it. A Boolean branch writes an unquoted 1 or 0. These checks go before the generic non-null branch, because that branch would otherwise catch both types. Null and the other types keep their current path. InsertBuilder should get the same blob handling so inserts and updates agree. Tests should check a single value, two comma-separated values with no parentheses, a byte array as a blob literal, true and false as 1 and 0, null as null, and the WHERE clause still being appended after the list.